The rule-script engine builds against the JDK's internal, unsupported copy of Rhino under sun.org.mozilla.javascript.internal. Newer JDKs no longer ship that copy, and compilers warn about or reject internal APIs. Scripting should run on the standalone Mozilla Rhino library.

This entity-instance wrapper, like the session context, rulebase context, context factory and the date, time and temporal wrappers, imports Context, NativeArray, Scriptable, ScriptableObject, Undefined and WrappedException from sun.org.mozilla.javascript.internal. That package is an implementation detail of the JDK's bundled script engine. It is not a public API, and once the JDK stops providing it the code can no longer build. The public org.mozilla.javascript distribution has the same class names and the same annotations package, so the cleanest fix is to repoint the imports rather than wrap or rewrite anything.

Each file needs only its imports changed. The build also probably needs a Rhino dependency added, and I still need to check that version against our use of JSConstructor, JSGetter and JSFunction. A test should run a script that touches entity attributes and dates and produces a WrappedException, so I can confirm that behaviour and error mapping hold up against the standalone library.